The full-picture dialog's Compose content lambda talks to the composer through the internal `ComposerImpl` class and short, unclear members (`O`, `R`, `ComposableLambdaKt.b`). That ties it to runtime internals and makes it hard to read or keep working across Compose updates. The content should go through the public `Composer` API instead, with the theme wrapper and the screen behaving exactly as they do now. The same cleanup is being applied to the other fragment content lambdas.

Right now both branches of `PictureFullContentLambda.invoke` cast the composer to `ComposerImpl`. Each calls `O(flags, shouldExecute)`, where `shouldExecute` is true unless the low two bits of `changed` equal 2 and `flags` is the low bit. If `O` returns false, the branch calls `R()`. The first branch wraps a second instance (mode 1) in `ThemeKt.AppTheme` through `ComposableLambdaKt.b(340342525, ...)`. The default branch reads `fragment.viewModel.getValue()`, casts it to `PictureFullViewModel` and passes it to `FullPicturesScreen`. The problem is that everything depends on the concrete implementation class and on members whose meaning is unclear from their names.

I'm moving to the public `Composer` interface. `O` becomes `shouldExecute` and `R` becomes `skipToGroupEnd`. The argument order flips, so the boolean goes first and the flag int second. Getting that order wrong would not compile. The lambda wrapper becomes `rememberComposableLambda` with the same key 340342525, `tracked` set to true and a `$changed` of 54. I'm choosing the public entry points over keeping the cast with readable aliases, because the cast is the fragile part. The `ComposerImpl` import goes away. The bit logic, the theme's `6` argument and the view-model read at composition time stay the same, and the `ClassCastException` comment still applies.

The sibling lambdas in the captcha, basket, personal promos and delivery info screens need the same treatment so they all stay consistent. A test should confirm that the dialog still renders themed content on first composition. It should also confirm that when `changed` has low bits 2 and the composer reports it can skip, the screen is not recomposed.